The dish-preparation panel has three problems. If the query for the dish category list throws, the background load fails and the panel never gets its category data. When a user toggles a "do not inherit" preparation flag and the server rejects the change, the table still shows the new value even though the database was left unchanged. And the upgrade path that loads a bean by class name casts it to CaiPing, which probably fails when that class is something else. Loading should survive errors, and the table should only show changes the server accepted.

The category load in the background task calls dspCaiPingZuoFa.executeSqlRetList directly. An exception there escapes the task and dlInfo is never set, so the later code that fills the category list has nothing to work with. I'll catch the exception, log it through logger with StackTraceToString.getExceptionTrace, and fall back to an empty Vector. The panel then opens with no categories instead of failing outright. Returning an empty list seems better than passing null downstream, since the code that uses dlInfo probably does not check for null.

In the table's value update, the code reads the cached Byte from cpData at columnIndex+1 and flips it into oldVal, which despite its name holds the new value. The cache is updated with that value before the upgraded-class branch asks the server. The database is written through executeUpdateSql only when rpCode is "1". When rpCode is "0", only the server's Detail text is shown, so the cell stays flipped while the data does not. I'll keep the value read at the start as prevVal and put it back into the cell before sending the request. Only inside the "1" branch, next to executeUpdateSql, do I write oldVal into the cell. That way a rejection, or any failure that never reaches the success branch, leaves the original value in place. The branch that does not go through the server keeps writing straight away, as it does now. A test should check that a "0" reply leaves the cached cell at its original value, and that a "1" reply flips it and runs the update.

Finally, loadBean(className, whereSql) is cast to CaiPing although className varies, which probably throws ClassCastException for other bean types. I'll hold the result as Object. I still need to confirm that later uses of curBean in that block only need Object, for example for building the JSON.